Writing a tuple into a write buffer that lacks room for the 4-byte length prefix plus the serialized payload currently fails partway through. The frame may be left half written, and the caller gets no clear failure result. Such tuples should be refused up front, with an error logged that names the client and a false return. In toTuple, the read position should move past the payload before the tuple is built from the slice.

In the write path, the tuple is serialized into a ByteOrderedDataOutput sized to writeBuffer.limit(). Then putInt(size) and put(output.getBuffer(), 0, size) run with no check on space. If the payload fits but the prefix plus payload does not fit in what remains, putInt may succeed and the later put then throws. That can leave a bare prefix in the buffer and corrupt the framing the reader depends on. I check writeBuffer.remaining() - 4 < size before writing anything. If it fails, I close the output, log an error with getClientString(), and return false, so nothing partial is written. Checking before writing is cleaner than catching the overflow and trying to roll the position back.

In toTuple, I move readBuffer's position past the payload before calling schema.createTuple on the slice. The slice keeps its own position, so the tuple still sees the same bytes. Tests should cover an exact fit (remaining equals size + 4), which must succeed, and a buffer one byte short, which must return false with the position unchanged.